The team-folder browser screen, like several other screens in the app, uses bare numbers for its activity request and result codes: 116 for the copy-to-team target request and 114 for leaving through the title's left button. These literals must agree with the same values used in other screens and fragments, but nothing ties them together, so a mismatch is easy to introduce and hard to spot. The codes should be referred to by shared, named values so the intent is readable and callers and receivers stay consistent. Behaviour must not change.

In TeamFolderBrowserActivity, clicking a team item puts "intent_target_resource_owjer" and "intent_comefrom_request" 19 into a bundle and starts the next screen with request code 116. onActivityResult switches on 116 and forwards only five specific result codes, such as MessageCode.TRANSFER_TO_MY_TEAM_SUCCESS, to its own caller unchanged. onLeftClicked always sets result 114 and finishes. The meaning of 116 and 114 is documented only in comments. FileFragment starts a team transfer with 116 as well, so the value is shared across files with no common reference.

I am replacing 116 with IntentConstant.INTENT_REQUEST_COPY_TEAM_TARGET and 114 with IntentConstant.INTENT_RESPONSE_SEARCH_TARGET_NULL, and importing IntentConstant. These constants probably already exist, since other files start referring to them alongside this one, but I still need to confirm their values are exactly 116 and 114. Otherwise the request sent here and the case matched here stop lining up with each other, and the result no longer matches what the caller expects. I am choosing the existing IntentConstant class over MessageCode or UiConstant because it already holds other intent request codes, such as INTENT_REQUEST_SEARCH_TARGET. The comments should name the constants, not the numbers. The nested switch on result codes stays as it is.

The same substitution is happening in FileFragment, ShareFragment, TeamListResolve and AlbumBackFragment, so I need to keep every sender and receiver of a given code on the same constant. A test should check that leaving through the left button returns the left-button constant. It should also check that each of the five forwarded result codes under the copy-team request still reaches the caller, and that any other code leaves the screen open.